Logging a cancelled workout or a shown notification crashes with a NullPointerException when the step index or the shown-at time is absent. Analytics should never take the app down. Those events should still be logged and should simply leave out the missing parameter.

In the method that logs "workout_cancelled", stepIndex is a boxed Integer, and the code calls stepIndex.intValue() unconditionally before putting "step_index" into the MapBuilder. In the notification event, shownAt.longValue() is likewise dereferenced unconditionally. Right beside it, segment, scheduledAt and campaign already get a null check, and their Pair becomes null when absent. Any caller passing null for these two values therefore crashes inside analytics. My fix is to follow the pattern already used in each spot. For the workout event I guard the put with an if, so the key is absent rather than set to a placeholder. For the notification event I use the same ternary-to-null form the neighbouring pairs use. I probably should not invent a default such as -1 or 0, since that would look like real data in the reports.

I should confirm that the list-building code filters null Pairs the way it must already do for segment. Tests should log both events with null values, check that nothing is thrown, and check that the bundle lacks "step_index" or "shown_at" while keeping the other keys. Tests should also confirm that non-null values still appear as longs.